The famous-brands section in the custom categories list is built through a binding that assumes the RecyclerView is the root view, but that section's layout has a root with a title and a recycler inside it. The section's views need to be wired to the right views.

Right now `ListBindingImpl.inflate` inflates `R.layout.section_custom_categories_famous_brands` and wraps it in `ListBindingImpl`. That constructor maps a single slot with no id map, on the understanding that the RecyclerView is the root itself. The famous-brands layout is laid out differently: `BrandsSectionBinding` maps three slots, the root layout plus the title and the recycler found through its id map. So pairing this layout with `ListBindingImpl` probably hands the holder the wrong view as its recycler and leaves the title unbound. I can't just keep a `ListBindingImpl` factory and adjust the slot count, because that class is built around the root-is-recycler shape. The inflate entry point belongs with the binding that matches this layout.

I'm moving the static `inflate` onto `BrandsSectionBinding`, with the same `attachToRoot` handling, and dropping it from `ListBindingImpl` along with the imports it alone used. The `FamousBrands` branch in `CustomCategoriesAdapter` then has to call the new factory. `BrandsSectionBinding` extends `AbstractRecyclerBinding2` rather than `AbstractRecyclerBinding`, so `NestedListViewHolder`'s constructor type still needs a look. A test should create a `FamousBrands` holder and check that its recycler and title resolve to the views inside the inflated layout.